The code has redundant casts in several places: view tags are cast twice, as in (int) (Integer), and some already-typed values are cast explicitly. These add noise and trigger lint or IDE warnings. Drop the redundant casts without changing any behaviour, so the code reads cleaner and compiles without those warnings.

In StationPickerFragment, both the btItem branch of the click handler and onLongClick read the adapter position with (int) (Integer) v.getTag(). The tag is an Object, so the cast to Integer is needed. Assigning that Integer to an int local already unboxes it, so the outer (int) adds nothing. I keep only the Integer cast. Unboxing still happens the same way, and a missing tag would still fail with a NullPointerException exactly as before. No behaviour changes, so I don't think a new test is needed beyond confirming that clicks and long clicks on station items still resolve the right adapter position.

The same pattern is used elsewhere, so I'm cleaning it up across the codebase in one pass. In SettingsFragment, the theme comparison becomes position != (Integer) parent.getTag(). That is still a numeric comparison, because comparing an int with an Integer unboxes the Integer rather than comparing references. In PurchaseSipax, UserGuide.start(this, ...) doesn't need the (Context) cast, provided that call still resolves to the same overload. A getTag() concatenated into a string doesn't need a (String) cast, because concatenation calls toString anyway. Once the cast is gone, the Context import is unused there and comes out too.